The OTP screen's callback class still reaches into the activity and its view model through Java-style getter calls: getUserType(), getVerificationMethod(), getRequestFrom(), getMessage() and getBinding(). The surrounding code is moving to Kotlin property access. HelpActivity, for example, now reads viewModel.isMamiHelp and sets activityLayoutRes directly. This callback should be brought in line so it compiles against those property-style APIs. Resend tracking, the loading view, submit tracking and the failure display must behave exactly as before. Leaving it behind keeps the codebase inconsistent and may break the build once the getters stop being callable by those names.

Today OtpActivityCallback handles the OTP screen's events. On resend it maps the view model's user type to the owner or tenant tracker event and sends it with the request source and verification method, then calls postRequestOtp. The loading callback toggles inputPinLoadingView only when the value is non-null. The submit callback records success with a null message, or on failure stores the message on the view model's message LiveData, records it, binds it to pinInputCV and hides the timer text.

All of this goes through explicit getter calls. The activity and view model are probably now exposing these as Kotlin properties, as the neighbouring HelpActivity changes suggest. I'll switch every access to property syntax: viewModel.userType, viewModel.verificationMethod, viewModel.message, activity.requestFrom and activity.binding. Adding compatibility getters instead would keep two styles alive, and the rest of the project is clearly moving the other way. I still need to check that requestFrom and binding are visible from this class, not private, on the activity.

The logic itself stays untouched. The when over UserType keeps no else branch, so a new user type still forces a compile error here. The null check on the loading value stays, and so do the null message on success and the order of the failure handling. A test should pin down several things. A tenant resend fires USER_CLICK_RESEND_OTP and an owner resend fires OWNER_CLICK_RESEND_OTP. A null loading value leaves visibility as it was. A failed submit puts the meta message on the view model and the pin input and hides inputOtpTimerTextView.